The dropdown field crashes when a saved field value is null. Instead of restoring a selection, binding the view throws a null-pointer exception. A null saved value should be handled the same as an empty one. Nothing should be selected from it, and the screen should keep working.

In `DropDowndHolder`, two places walk `textFieldList` and match each entry to `data.fieldId`, then check the saved value before comparing it with each row's `valueId`. The first check is `it.value?.length!! > 0` and the second is `it.value!!.isNotEmpty()`. In both, a null `value` reaches a `!!` and throws, so a field that was never saved crashes the holder. The comment above the first check already expects an empty value and a fallback to the field's default item. Null should go down that same path.

I plan to change both conditions to `!it.value.isNullOrEmpty()`, which folds null and empty into one case with no assertion. A separate null guard in front would also work, but it adds nothing. Non-numeric strings will still throw at `toInt()`. The comment calls that a contract, so I'm leaving it alone. A test should bind an entry whose value is null and check that there is no crash and no text is set from that value.